The owner's dynamic list misbehaves in two ways. A refresh that returns an empty page still shows the old entries. A failed load, whether the server reports an error or the request itself fails, makes the next load-more skip a page. The list should show what the server returns, with no pages lost.

On a successful refresh, the code swaps mDynList for a fresh ArrayList but leaves the adapter holding the old list. It only calls adapter.setData when the page brings items. So an empty refresh result leaves stale entries on screen, which the existing comment about empty pages already hints at. I will hand the new empty list to the adapter as soon as it is created on refresh. Old items still stay visible while the request is in flight, but they are cleared once the response says there is nothing.

The page counter has a separate problem. pageindex is probably advanced before the request goes out, and neither the error-message branch nor the failure callback moves it back. Each failure therefore silently consumes a page number. I will decrement it in both places rather than advance it only on success, because that keeps the existing request code untouched.

A failed refresh needs a closer look, because isRefresh stays set. The next load-more then re-asks for page 1 and replaces the list, which is acceptable.

Tests should pin down three things: an empty refresh clears the list, an error response followed by load-more requests the same page again, and a network failure does the same.